When messages come into view, the message list refreshes question answer counts and red packet state through the question helper, which is dropping those jobs. The list must keep refreshing both, and must still redraw only the red packet rows whose state actually changed.

Right now the adapter takes the visible slice of items from start to end. If there is a team id, it launches on the fragment's view lifecycle scope and calls QuestionHelper.instance.queryQuestionInfo, then calls notifyItemRangeChanged. For each matching attachment it calls QuestionHelper.instance.requestDetail and calls notifyItemChanged(i) only when that returns true. Both helpers are being removed from QuestionHelper, along with the RedPacketAttachment, ChartRoomViewModel and MsgAttachment imports they needed. So the adapter has to call something else.

I will call refreshRequestDetailTask, passing the team id, the sub-list, the start-to-end pair, the adapter and the RecyclerView. Passing the range and the view probably lets the task work out which rows are still on screen. I will call updateAttachmentDetail with the adapter and the index, so the "notify only on change" rule moves into that function instead of sitting at the call site. Tests should pin down two things. A red packet whose status and receive status did not change must not be rebound. A failed answer-count request must leave the existing counts as they are.